Several activities, including RegistrationNextActivity, MyProfileActivity and EditProfileNextActivity, spell out framework classes by their full package path inline, such as android.provider.MediaStore and android.provider.Settings, even where the same class is already imported or easily could be. This makes the camera-intent and device-ID code noisy and inconsistent across the screens. The code should read uniformly, and behaviour must stay exactly the same.

In RegistrationNextActivity the image picker's camera branch builds its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though MediaStore is already imported at the top of the file. The request-params block fills "udid" and logs it by calling android.provider.Settings.System.getString with android.provider.Settings.Secure.ANDROID_ID, all fully qualified. MyProfileActivity and EditProfileNextActivity have the same camera-intent pattern, but they import only MediaStore.MediaColumns, not MediaStore itself. EditProfileNextActivity already imports Settings. The cause is just inconsistent style: some references go through imports and others don't.

I'll add the missing imports, Settings in the registration screen and MediaStore in the two profile screens, and shorten the references to match. This is purely a change of names. The same constants and the same getString call resolve as before, so the params map, the log line and the REQUEST_CAMERA flow are unchanged. I'm deliberately not touching which Settings subclass is used for the lookup, because this is a readability pass and shouldn't alter behaviour. The one real risk is a name clash. I still need to check that no other Settings or MediaStore type is imported or declared in these files. A clean compile is the main check. A quick run through the camera option and registration submit will confirm nothing shifted.